The backend's common reply exposes its data only as a general Map, so screens that need to hand that data on as a HashMap, or keep it inside the Serializable reply, must cast or copy it. The reply's data should be a HashMap of strings throughout.

CommonResponse is Serializable and is read by Jackson, with a code, a message and a data field typed as Map<String, String>. The getter and setter use the same interface type. A declared Map does not promise serializability, and callers that want a HashMap have to cast or copy. The new pick-up-and-drop code probably works this way too, since it already uses HashMap<String, String> in places such as DataParser. I will change the field, getData and setData to HashMap<String, String> and swap the java.util.Map import for HashMap. I will not add a second, HashMap-typed accessor, because that would leave two views of the same data.

One side effect is that Jackson will probably build a plain HashMap rather than its default LinkedHashMap. Anything that depends on key order in data needs a look. Any caller that calls setData with some other Map, or stores getData() as a Map, has to be checked, and some may need to be adapted. A test should deserialize a reply with a data object and confirm that getData() returns a HashMap with the expected string values. It should also confirm that a reply without data still leaves getData() null, and that a populated CommonResponse survives Java serialization.